The order detail screen's binding class no longer matches its layout. It refers to views by names the generated base binding does not have, such as tipsTv, logisticsGroup, orderPriceTv and userNamePhoneTv. It also hides views through a helper with an unclear name. The result is that the screen cannot bind.

The screen should write its order date, price with the currency unit, order number, status, room info and user info into the views the layout actually declares. It should also hide the tips, logistics and user-detail views through the app's shared visibility adapter. The order details and the logistics entry depend on this.

Today the constructor clears tags on ten fields: tipsTv, logisticsGroup, rootLayout and a set of order and user text views. executeBindings then pushes values into those same fields whenever bits in 0x7 are dirty. Every reference except rootLayout points at names the base class ActOrderDetailBinding does not expose. The layout's ids, and so the generated fields, are id7Tv, lookLogisticsLayout, orderDateTv, orderFeeTv, orderNoTv, orderStatusTv, roomInfoTv, userDetailTv and userInfoTv. The class keeps an older naming that no longer exists, so it cannot resolve its views.

The visibility calls have the same problem. They go through e.u.a.f.g_2.f, and it is unclear what that is. The sibling CheckItemDetailBinding hides its constraint root with BindingAdapters.setGoneState, and that is the adapter I want here too. I am switching hideTips, hideLogistics and userIdEmpty to app.ui.BindingAdapters.setGoneState. That way "true means gone" is decided in one place that other screens share. I still need to confirm setGoneState takes a View and a boolean, and that true means GONE. The old helper probably meant the same, but I can't assume it, and hideTips and hideLogistics are already phrased as "hide when true".

The one-to-one mapping comes from what each value holds, not from guessing. The order time goes to orderDateTv, the price with unit to orderFeeTv, the order id to orderNoTv and the real state string to orderStatusTv. The house location goes to roomInfoTv and the joined name and phone to userInfoTv. For the visibility flags, hideTips drives id7Tv, hideLogistics drives lookLogisticsLayout, and the empty-user-id flag drives userDetailTv. The price string also reads rmb_unit through the price view's resources, so that lookup moves to orderFeeTv along with the comment that describes it. rootLayout and the super constructor arguments stay as they are.

I could instead rename the layout ids back to the old names so this class stays untouched. But the base binding is generated from the layout, and other code probably uses the current ids already. Renaming the layout would spread the change. Matching the hand-written binding to the generated fields is the smaller and more honest change.

A few edge cases stay as they are. The first bind still runs with no view model, so every view starts from the empty-detail defaults. TextViewBindingAdapter.setText has to cope with null strings there. userIdEmpty comes from TextUtils.isEmpty, so a null id and an empty id both hide userDetailTv. The price concatenation still produces "null" plus the unit if the price is null. That behaviour does not change with this rename. CheckItemDetailBinding needs the same kind of fix: tvRectificationRequire, setRightText and setGoneState. Any other hand-written binding that calls the old helper probably needs a look as well.

A Robolectric test should open the order detail screen with a stubbed order. It should check that the price view shows the price followed by the rmb_unit text. It should check that the order number, status, date, room and "name phone" strings land in their views. Then it should check visibility: userDetailTv is gone when the user id is empty, and id7Tv and lookLogisticsLayout are gone when their flags say to hide. Running the test with no view model would pin down the default state.